In CreateReportFragment, the Gson, ViewBinding and AccountInfoService imports sit at the top of the import block, before the android imports. Sibling fragments in the studio create package have the same misplacement. They should sit with the rest of the block so the header reads consistently. Behaviour must not change.

The import block in CreateReportFragment opens with com.google.gson.Gson, androidx.viewbinding.ViewBinding and appconfig.AccountInfoService. Only after them come the android.graphics and android.os imports and the project's own imports, which end with app.registry.ServiceRegistry. Those three lines look prepended rather than placed. The same pattern shows up in the other create fragments (translation, infographic, quiz, podcast and the video page) and in some chat and notebook files. So I'm fixing the header across the package, not just in this one file.

The fix is a pure move. The three imports go to the end of the block, right after ServiceRegistry. None are dropped, because each is probably still used somewhere in the body: Gson for serialization, ViewBinding for the binding type, AccountInfoService for account lookups. None are renamed either. The package line and the rest of the class stay as they are. I'm not doing a full alphabetical sort, so any later diff of this header stays easy to read.

Since nothing executes differently, there is no runtime test to write. What I should check is that the module still compiles and that every import is still resolved. Dropping one by accident would surface only as a build error.